The screen for editing a proxy server's allowed IPs is hard to read because its local variable names mislead. Loops over `AllowedIpEntry` items call each item `server` or `proxyauth`. The list iterator is called `key`, and the uniqueId-collision flag is a bare `f`. Anyone reading the duplicate-IP check, the remove-on-edit step or the form prefill has to work out what each name really holds. I want these locals to say what they are, matching the naming cleanup in the other server screens. Behaviour must stay exactly as it is.

Today viewServerProxyAllowIP walks `DataAccess.getInstance().allowedIps` in four places. The first is the save path's duplicate check, which compares `ip` case-insensitively and skips the entry whose `uniqueId` equals `allowedIpId`. The second is the uniqueId-collision check after a new id is generated. The third is in setup, where `originalIp` and `originalDisallow` are filled from the entry being edited. The edit path also removes the old entry through an `Iterator<AllowedIpEntry>` before re-adding it. The names don't fit the data. `server` and `proxyauth` hold allowed-IP entries, `key` is not a key, and `f` gives no hint that it means "this id is already in use". These names look carried over from similar code elsewhere, which is why they read oddly here.

My plan is a pure rename of locals. The loop variable becomes `entry`, the iterator becomes `iterator`, and the flag becomes `idTaken`. I'm deliberately not restructuring anything. I could break out of the loops on the first match or rewrite the removal, but either would move this away from a no-behaviour-change cleanup. The existing logic around uniqueId collisions, which the comment says is retried only once, is a separate question outside this rename. I'm not endorsing it by leaving it alone.

The main edge case is shadowing. I need to confirm the class has no field named `entry`, `iterator` or `idTaken` that a rename could hide, and that nothing later in each method still uses an old name. Naming a variable `iterator` next to the `Iterator` type compiles fine in Java. The comments about remove-then-add and the single retry stay as they are. The same kind of cleanup is going into viewServerProxy, viewServerDyDNS, ProxyListener and AppHelper, and I'll keep the names consistent with those. `idTaken` and `iterator` are the obvious shared ones.

Tests should show that nothing changed. Saving an IP that differs only in case from another entry must still be flagged as a duplicate. Re-saving an entry under its own id must not be flagged. Editing must remove the old entry and add one with a new id. Opening an existing entry must still prefill its ip and disallowed state.